The image-rendering routine in the animation service triggers IDE and lint warnings. It declares a start timestamp that is never read. It also carries explicit casts that add nothing: on the animated frame count, on the effect taken from the selected theme, and on the operands of the progress percentage. I want the code free of this noise so real warnings stand out. Frame generation, effect choice and the reported progress must stay exactly the same.

In `createImages`, `st` is set from `System.currentTimeMillis()` and nothing reads it, so I can drop it. `animatedFrame` is a float built from `Magic_Video_Maker_FinalMaskBitmap.ANIMATED_FRAME` with a `(float)` cast. If that constant is an int or a float, assigning it to a float needs no cast, because int widens to float implicitly. The effect picked with `i % application.selectedTheme.getTheme().size()` is cast to `EFFECT`. That cast is redundant only if `getTheme()` returns a list parameterised with `EFFECT`. I still need to check its declared return type: if it is a raw list, removing the cast breaks compilation.

The risky part is `calculateProgress`. The percentage must still use floating-point division, or the result would truncate differently. The expression starts with `100.0f * application.videoImages.size()`, which is already a float. Dividing that by the int `(totalImages - 1) * 30` promotes the divisor to float, so the explicit casts change nothing and the final `(int)` truncation stays in place. The existing comment's example still holds: 60 paths against 5 images gives 50. The edge case `totalImages == 1` still divides by zero in float arithmetic, just as before. I am not changing that here. A test should pin the progress value for a known image count and path count, and that the effect order still cycles through the theme.